The listener interface for the anti-chronometer's completion callback is being renamed so that its method is called onComplete instead of onTimeComplete. This tick listener still calls and documents the old name, so it will not compile against the renamed interface. Update it to the new name.

In the tick handler, when a countdown tick finds currentTime already at 0, it stops the panel. Then, if panel.timeCompleteListener is set, it calls onTimeComplete on it; currentTime is then set to 0 whether or not a listener is set. The Javadoc above the override uses the same name. The listener's method is being renamed to onComplete, so this call site and the comment both need the new name. Nothing else about the behaviour changes: the stop, the null check, the reset to 0, and the rule that a negative value is clamped without firing all stay as they are.

I am not adding a bridging method that keeps the old name. A plain rename is simpler, and any other implementers or callers of the interface probably need the same update, which I still have to check. The field name timeCompleteListener stays. A test should still confirm that a countdown reaching 0 stops the panel and fires the callback exactly once, that a negative value does not fire it, and that a null listener does not fail.